In ChannelManager, the code that loads a channel's ChannelSdkProxy class by name keeps the loaded class in a local variable called "glass". The name is unclear and reads like a typo, which slows down anyone maintaining this lookup. The variable should have a descriptive name. Behaviour must not change.

When channel_name is not empty, the method builds the class name channel_name + ".ChannelSdkProxy" and loads it with Class.forName. It then looks for a static getInstance declared on that class, makes it accessible and invokes it. If there is no such method, it falls back to newInstance. The loaded Class object sits in a local named glass, which says nothing about what it holds. I rename it to proxyClass, which matches what it is: the ChannelSdkProxy class for the channel.

This is a local rename only, so I update every use of the variable: the declaration, the Class.forName assignment, the getDeclaredMethod call and the newInstance fallback. No other file refers to a local variable, so nothing else has to change. I leave the log text "glass.newInstance(): do not find" exactly as it is, so the logged output stays the same. No new test is needed. The existing behaviour, the getInstance path first and then the constructor fallback, should still pass unchanged.